The test for a booking lead of over 1,000 km only checks that a network cab is offered and its deal opens; it never checks the price. A cab often carries rates for several routes, and a lead from Kolkata must be priced with the cab's Kolkata rate, not whichever rate happens to come first. The test should prove the right rate and fare are used.

Today bookingLeadOver1000Km seeds the cab with only Kolkata's rate to Agra, from BookingJobsTest.rateToAgra. The cab then has one rate, so the test cannot tell whether the pricing matches the lead's from city or simply takes the first entry. It also never reads the price, so a wrong fare would pass unnoticed. I want the seed to put a Delhi to Agra rate in front of Kolkata's. The easiest way is to splice an extra JSON object in after the opening bracket of the existing rate string, so the helper stays unchanged. I give that Delhi rate clearly different numbers (rate 8, extra_km 9, total_fare 2000) so that picking it would give a visibly different fare.

Then I assert the first cab's price text. I expect 7322: Kolkata's base of 3500 plus 263 km beyond the rate's 900 at 12 per km, with the 10 % fee. That works out to 7321.6, so the figure also fixes how the fare is rounded. The 263 km probably comes from the route distance the stub gives for Kolkata to Agra. I only check position 0, which is the one cab seeded nearby. The separate change in OwnTripJobsTest is unrelated housekeeping.